The auth analytics tracker reads the error code and description through accessors whose names are unclear and do not match the auth error type's public API, so the sign-in and sign-up failure reports need to follow that API. There is also no way to mark in the debug log where a sign-in or sign-up flow ends, which makes auth traces hard to read.

Today two of the tracker's report methods take a reason and an optional error. When the error is present, they add "error" (the source error's text, or an empty string), "error.code" (the code as a decimal string, so 500 becomes "500") and "error.description" to the attributes. They read the code and description through getCode2 and getMessage2. Those names say nothing about what they return. The error type, probably AuthErrorMapper.AuthError, exposes getErrorCode and getErrorMessage. So I call those instead and keep the attribute keys and the decimal-string format as they are. One edge case matters: getErrorCode returns the source error's status code when a source error is attached, and the enum's own code otherwise. "error.code" can therefore be an HTTP status or an internal code. When no error is passed, no error attributes are added, and that stays true. Other callers of the old accessor names probably need the same update, and I still need to search for them.

For the flow marker, I add a small public method that writes "auth flow completed" through logMessage. Judging by the method just above it, logMessage probably routes to logTagged with a null tag, so the marker goes only to the debug log. Tests should check that "error.code" and "error.description" match getErrorCode and getErrorMessage, both with and without a source error, and that the marker writes exactly that message.